When a first-pass LLM extraction fails and is resubmitted, the merge of the second pass loses the first-pass fields and table rows. The merge should use the retried first pass that actually returned a result, so that the final output holds both passes' data.

Today the history records are filtered on firstextract=true, and the first one that comes back is taken as the first pass. After a resubmission there are two such records. The one the retry replaced keeps firstextract=true but never gets an llmresult_tag. If the load returns that record first, llmresult is empty, oldVO is probably null or empty, and the merge loses the first-pass non-table fields and detail rows such as 甲方 and the 明细表 rows.

I could sort by creation time or by task id to find the newest record. But "has a result" is exactly what makes a record usable for the merge, so I add StringUtils.isNotEmpty on llmresult_tag to the filter. If no first-pass record has a result, the list is empty and the existing !isEmpty guard skips the merge. The test should cover this case: a first pass fails on a read timeout and is retried, the retry succeeds, then the second pass succeeds. The test asserts that fields from both passes and the first pass's table cells are present and that the status is success.